In the article detail screen's popup menu, picking a related article from the comments does nothing unless it is the article already open, so readers cannot reach other articles from there. The settings item opens the page font settings rather than the menu's own settings, and the comments item is not handled. All three menu entries should do what they offer.

Right now `openArticle(articleId, commentCount)` in `MenuListener` compares the id against `view.article.getFirstDisplayName()` and returns early when they differ. That lets it open only the current article, which is pointless. Comparing an id with a display name also looks wrong. The fix is to fetch the article by id through `ArticleRequests.loadArticle(view.service, articleId)`, observe on the scheduler from `an.a_2.a()` (that looks like the main thread, but the name is unclear), and hand the result to `details.openArticle`. Errors go to `dt.a_2.a`. The request is added to `subscription` so it is released along with the fragment. `openSettings` should go through `articlemenu.PopupActions(requireContext()).openSettings()` instead of `getPageController().showFontSettings`, which is the page-level font dialog.

The popup listener apparently also has an `onArticleAction(article)` overload with no anchor, for the comments item. I route it to `details.showComments()`. The anchored overload stays on translation. A test should check that choosing an article other than the current one loads it by id and opens it, and that a failed load is reported rather than crashing. It should also check that the comments and translate items reach their different handlers.